Several methods in the read-only Hibernate DAO store a result in a local variable and then return that variable on the very next line. This happens in the count-query callback, in the BigDecimal/BigInteger conversions, in the paged HQL and SQL list helpers, and in the queryModelDatas family. The same pattern shows up in proxy and utility classes elsewhere in the codebase. None of it changes behaviour, but it adds noise and trips static-analysis checks. I want these methods to return the expression directly, with every method's observable behaviour kept exactly as it is.

In ReadOnlyDaoHibernate, each of these spots computes a value, assigns it to a throwaway local, and returns that local. In the count-style method, the SQL callback does the first list.get(0) into obj before returning it. The outer code then casts obj to BigDecimal or BigInteger into ret1 before calling intValue. getListForPageHQL and getListForPageSQL both collect the executeFind result into retList and return it afterwards. Inside the HQL callback, query.list() also goes through a local. queryModelDatas, both its overloads, and the paged variant that calls getListForPageHQL all assign to l and then return l. The locals carry no added logic, so the cause is just style, and analysers flag it as "immediately returned local".

My fix is to inline each one. Return list.get(0), return the cast's intValue(), return getHibernateTemplate().executeFind(...) directly, and return this.find(...) or this.getListForPageHQL(...). I could instead use one shared helper or switch to generics to tidy the casts, but that would widen the change beyond pure refactoring. The instanceof chain stays in its current order, BigDecimal, then BigInteger, then Number, so the results do not change. I'm leaving the local `list` inside getListForPageSQL's callback alone. Only the trailing retList goes, along with the stray whitespace after the closing parenthesis.

Edge cases stay as they are. list.get(0) still throws on an empty result, just as it does now, and this cleanup does not touch that. The cast inside parentheses, ((BigDecimal)obj).intValue(), has the same semantics as the two-line form. The outer `obj` in the count method stays, because the null check and the type checks need it.

The other classes get the same treatment. ObjectProxy returns m.invoke directly inside its try, so InvocationTargetException is still unwrapped. ProxyHelper returns Proxy.newProxyInstance directly, and its anonymous handler's instance-initializer block becomes a field initializer, `cls = destClass`. BasicDataSourceEx and ConnectionProxy return the cast proxy, and VelocityUtil returns out.toString(). Tests should confirm that the count method still converts BigDecimal, BigInteger and other Number results to int. They should also check that the paged HQL and SQL helpers still apply page, size and positional parameters, and that the proxies still delegate calls and unwrap target exceptions.